The hand-written LeserReporter fragment injectors and factories in app.injection each implement their own per-fragment interface from the leserreporter or reporter packages. They should all implement dagger.android's AndroidInjector or AndroidInjector.Factory instead, so the injection setup can treat them uniformly.

LeserReporterFragmentInjector currently implements LeserReporterFragmentSubcomponentFactory from the leserreporter package. That name reads like a factory, yet the class holds appComponent and activityComponent and populates a LeserReporterFragment, which is injector work. Its siblings have the same mix: the description, personal-information, upload and elvoNor classes each carry a bespoke interface. I will switch this class to dagger.android.AndroidInjector, import it, and drop the leserreporter import. The sibling classes move to AndroidInjector or AndroidInjector.Factory in the same pass, and a new LoaderFragmentInjector follows the same pattern.

Because AndroidInjector is used as a raw type here, the inject method will probably need to accept Object and cast to LeserReporterFragment, the way LoaderFragmentInjector does. I still need to check its current signature and any @Override. I also have to look for callers that reference the old interfaces, since they may be removed. A test should inject a LeserReporterFragment through this class and confirm that the navigator comes from the activity component and the other members from the app component.